The building selection screen, and several similar selection and search screens, cast the generic binding field back to its concrete binding type at every use. That type is already the class's generic parameter. Examples are `((RepairActSelectAccountBinding) mBinding).footerBar.btnReset`, and view-model lookups wrapped in a cast to the model class. These casts add noise to every line that touches the views. They also make the code harder to read and review. Please remove the redundant casts across these screens so that views are reached through the typed binding directly. Runtime behaviour must stay exactly the same.

The select-building activity extends `BaseActivity<RepairActSelectAccountBinding>`. Throughout the class it still writes `((RepairActSelectAccountBinding) mBinding)` before reaching `footerBar`, `searchBar`, `titleBar` or `recycleview`. This happens in the listener setup, in `initView`, in the multi-select tree's `checked` callback, and in both tree setup methods. The cast is probably there because `mBinding` was once treated as a raw or erased type. If the base class declares the field using its type parameter, the field already has the concrete type inside this subclass, and each cast does nothing but add clutter. I still need to look at the base class to confirm how `mBinding` is declared before I rely on that.

The fix is to drop the cast and write `mBinding.footerBar.btnReset`, `mBinding.recycleview` and so on. One alternative is to cache the cast once in a local or private field of the concrete type. That would still duplicate what the generic parameter already gives us, and it would add a second reference to keep in sync. Using the field directly is simpler and matches how the binding is meant to be used.

The same pattern appears in the sibling screens. `SelectCustomersFragment` casts `this.mBinding` to `SelectCustomerBinding` and wraps `getViewModel(SelectDepartmentModel.class)` in a cast to `SelectDepartmentModel`. `ChooseRepairerActivity` casts to `RepairerChooseBinding` in its tab, fragment and button text code. `SearchCustomersActivity` casts to `SearchRadioBinding`. The view-model cast is only redundant if `getViewModel` is generic in the `Class` argument it receives. That needs a check in the base fragment, because without it the call would no longer compile. I am leaving the element casts in `SelectCustomersFragment`, such as `(CustomerEntity.DataEntity) this.customers.get(i)`, alone. Whether they are redundant depends on how `customers` is declared, and that is a separate cleanup.

There are edge cases where behaviour could change in principle. A cast can throw a `ClassCastException`, so removing it would stop a failure from surfacing. If `mBinding` is typed by the generic parameter, though, no such cast can fail, and the instance stays the same. Null handling stays the same: a null `mBinding` still fails at the field access. All logic stays as it is. That includes the `selectType == SelectType.RADIO` check that hides `btnReset`, the `selectedList.size() > 0` guard before setting the count text, and the `confirm_` string formatting with the selected list size.

This is a source-level cleanup. I have to keep the edits confined to the cast expressions and not touch surrounding statements, comments or ordering. Each screen's imports of the binding class probably stay, since the class is still named in the `extends` clause. Any import left unused after the cast removal, such as a model class, should be checked. Other screens in the project that use the same cast pattern are probably worth converting in the same pass for consistency.

There is no new behaviour to test, so the main check is that everything compiles with the casts gone, which shows the field is typed as expected. Beyond that, an instrumentation or smoke test of the select-building screen should confirm a few things. The title reads the select-building string. In RADIO mode the reset button is hidden. In MULTIPLE mode the reset button shows the confirm text with the current selection count after a node is checked. Similar smoke checks on the customer, repairer and search screens would cover the other files.